The ad load controller no longer lines up with the shared ad listener contract that the splash starter and the bid task now follow. Its lifecycle callbacks still use their own older names, so the @Override methods do not match the interface. Its price check also still reads an older ready flag on the loader, which appears to have been renamed. Until this is fixed the controller does not build, and its ready, timer, cancel and finish hooks are never called the way the other listeners' hooks are. The controller should implement the same contract, with its behaviour unchanged.

The controller implements AdListener through five methods: markFinished, checkAndLoad, createForceLoadTask, onClose and refreshLoader. The splash starter and the bid task are moving to one set of names: onReady, isTimerReady, getTimerTask, cancel and onFinished. So the interface is probably declaring those now. Under @Override the old names will fail to compile. The bodies are fine: markFinished handles the first-bid flag, checkAndLoad handles the parent-or-fallback check, createForceLoadTask wraps forceLoad, onClose delegates to the parent or resets, and refreshLoader picks the best ad. Only the names have to follow the interface, so I map each method to its counterpart and leave the bodies alone.

There are two internal dependents. The block that calls refreshPage then posts this::onClose to the main thread has to post this::cancel instead, or the reference breaks. The bid-recording loop computes hasPrice from hasEcpm() or the loader's ecpmReady field. The loader side seems to rename that field to hasEcpm, so the check becomes hasEcpm() or hasEcpm. A field and a method with the same name are legal in Java, but I want to confirm the field really exists under that name on AdLoader. When neither is set the price stays at -1.0. I could keep the old names and add adapters, but that leaves two names for each callback, while the other implementers are renamed outright. Other callers of the old controller names, for example timer code that still calls createForceLoadTask or checkAndLoad, still need a search. So do any other AdListener implementations that are not part of this set.

A test should check that each renamed method really overrides the interface. It should check that the refresh path still posts a cancel to the main thread after refreshPage. It should check that cancel still hands off to the parent when one exists and resets otherwise. It should check that isTimerReady still sets fallbackPending when there is no parent manager. For the bid price, a loader with neither price signal should be recorded at -1.0, and one with either signal at its ecpm.